Our base activity hides the soft keyboard on outside touches through a framework keyboard helper, while similar helpers are scattered across framework and app utility classes. Keyboard, popup and screen helpers should come from one place, with tap-outside hiding behaving as before.

Right now BaseActivity.dispatchTouchEvent calls KeyboardUtils.autoHideSoftInput(this, ev) before handing the event to super. As the comment says, dispatchTouchEvent sees every touch before child views do, so that is where hiding belongs. I keep the hook where it is and only swap the helper for the equivalent in the app's own Utils class. Then the KeyboardUtils import can go. SearchFilterTabHost gets the same treatment: the pre-24 popup path goes through Utils.showAsDropDown instead of PopupUtils, and screen size comes from AppUtils instead of ScreenUtil. Rewriting the logic inline in each activity would just scatter it again.

The new helper has to match the old behaviour. It should hide the keyboard when a touch lands outside the focused input, leave it alone when the touch is inside, and never consume the event. super.dispatchTouchEvent must still run and its result must still be returned. I need to confirm Utils resolves in BaseActivity, either through an import or the same package, and probably look for other callers of KeyboardUtils and PopupUtils elsewhere. A test should check three things: a tap outside an EditText hides the keyboard, a tap inside keeps it open, and child views still get their clicks.